ServerService has several field and local names with typos and inconsistent casing. These are contactscontent, the PowerManager local maMager, and the screen on/off receiver screeenStateReceiver with three e's. They make the class harder to read and search, and they stand out next to the correctly camel-cased smsContent and callLogContent. Please rename them to clean, consistent names. Behaviour must not change: the same observers and receivers should be registered and unregistered at the same points in the service lifecycle. This is purely a readability cleanup.

In onCreate the service builds three content observers, smsContent, contactscontent and callLogContent, and registers them against the SMS, raw contacts and call log URIs. It also registers a GroupContentObserver. onDestroy unregisters the same four. setScreenOn gets the PowerManager into a local called maMager and takes a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP under LOCK_TAG. An anonymous BroadcastReceiver stored in screeenStateReceiver listens for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. registerScreenListener registers it, and onDestroy unregisters it.

Nothing here is broken. The names are simply wrong or inconsistent. contactscontent breaks the camelCase that its neighbours follow. maMager is unclear, probably a mistyped "manager", and says nothing about the object. screeenStateReceiver has a spelling error that makes it easy to miss when grepping for "screen". I'll rename these to contactsContent, powerManager and screenStateReceiver. Those fit the pattern already used by smsContent, callLogContent and the variable naming elsewhere in the class.

The main risk in a rename like this is missing a reference. With a field that would fail to compile. The worse case is inconsistent renaming that still compiles, for example if a similarly named field also existed. That doesn't happen here. contactscontent is used at its declaration, construction, registration and unregistration. screeenStateReceiver is used at its declaration, in registerScreenListener, and in onDestroy. maMager is local to setScreenOn. I'll rename every site together so register and unregister keep pointing at the same instance. If they didn't, an observer or receiver could leak. Not all of these are private: contactscontent has no access modifier, so code in the same package could refer to it. So the other files in this cleanup need a look for any direct, reflective or string-based access, and contactscontent would be the one to check. I'll leave the registration flags alone: notifyForDescendants stays true for SMS and groups and false for raw contacts and call log. The wake lock flags and tag also stay as they are.

I considered doing more in this pass. ContactsContent and SmsContent are odd class names for observers, and LOCK_TAG may deserve a look. Renaming classes reaches into other files and would blur a reviewable, behaviour-neutral change, so I'm keeping this to member and local names. The Chinese comments stay. They describe the code accurately.

There's little to test beyond compilation. A lifecycle check would be worthwhile: start and stop the service and confirm that onDestroy's unregisterReceiver(screenStateReceiver) does not throw IllegalArgumentException for an unregistered receiver. Also confirm that the contacts observer still fires after a raw contact changes. That confirms the renamed fields still point at the same registered instances.